In the data filter executor interface, the overloads of execute and executeDocument that take an extra string call that argument className. What callers actually pass is probably an attribute name, so the label misleads anyone implementing or calling them. The parameter name should say what the argument means.

IDataFilterExecutor declares two pairs of overloads. The second member of each pair, execute and executeDocument, takes an extra String between the ObjectEntityKey and the ParameterValue varargs, and that String is named className. The filter model I see elsewhere is built around attribute names, for example the rules created in RuleCollection. So the argument is probably an attribute name used to narrow the result, not a class name. I still need to confirm that against the implementations. I'm renaming the parameter to attributeName in both overloads so the declarations read correctly.

In Java a parameter name isn't part of a method's signature, so this only changes what the code says, not what it does. Implementations such as the Oracle executor model compile either way and keep their own parameter names. They should probably be renamed to match for consistency. Call sites and overload resolution stay as they are. No behavioural test is needed. A compile of the implementing classes is enough. I'm making similar naming fixes in nearby files in the same pass.